The notification adapter's listener API has confusing names. Registering the profile-tap listener is done with `setProfile_data`, which sounds like a data setter. The card listener is registered with `clickCardView`, which sounds like an action. The callback is called `setProfile_id`, yet it opens a profile. Rename these so they say what they do, and update every fragment that uses them.

Today `notificationAdapter` stores a `Listener` through `setProfile_data` and a `card_listener` through `clickCardView`. When a username is tapped, or a card is tapped (which also marks its notification seen), it calls `listener.setProfile_id(bean)`. None of these names fits its role. Two are plain listener setters, and the callback navigates to a profile rather than setting an id. Readers of the fragments have to open the adapter to learn what happens. I'll rename them to `setListener`, `setCardListener`, and `openProfile`. I'll keep the interfaces and their signatures as they are, so this stays a pure rename with no change in behaviour. I'll leave `card_click` and the `card_listener` type name alone to keep the change small.

Because `Listener.setProfile_id` is an interface method, every anonymous implementation must be renamed with it, or it stops compiling. That covers `notice_text`, `share_fragment`, `LikesOrComment`, `pendingRequest` and `request`. `myConnections` passes a lambda, so only its setter call needs renaming. I'll search the project for any remaining callers of the old names. The compiler is the main check here. A test only needs to confirm that tapping a username still triggers each fragment's profile navigation.